Pressing "upload" does nothing useful. The upload fields never appear in the main panel, the entered account, album, password and file name are never read, and nothing reaches Picasa. Uploading should store the current picture in the chosen album under the given name.

Right now DoUpload passes an empty four-element array to PicasaUploader.uploader, which only prints "upload". It builds the temporary path by appending a hard-coded backslash and "5aa5.bmp" to user.dir, which is wrong off Windows, and nothing ever writes the current picture to that path. The upload panel, getJPanel7, is also never added in getJContentPane, so users cannot reach the fields. So I fill data from the UI first. I build the path with File.separator and save the current picture there with SaveFile, the same way a normal save writes it. Then I hand data and the path to PicasaWebAlbums.Upload, mapping the array slots to account, password, album and file name. I mount the panel at BorderLayout.SOUTH.

The test should point the picasaweb.albums property at a temporary directory and fill the four fields in panel order. It should press upload and clear the temporary bmp and the property even if upload fails. It should then check that trip/beach.jpg decodes to the picture's 8×6 size.